When `fromObjectToUType` fails partway through writing the UType file, the `FileWriter` it opened is left open. This leaks file handles and can leave the target file locked or partly written. The writer should always be released, whether the conversion succeeds or fails.

Right now `fromObjectToUType` declares `writer` inside the try block. It loops over `sizeOfCharacterisationAxisArray()` and writes each axis. Any exception is caught, its message and stack trace are printed, and `resu` is set to false. Because `writer` is scoped to the try block, the catch path cannot reach it. So when something throws mid-loop, the stream is never closed and the handle stays open until garbage collection.

I move the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. That keeps the existing catch-and-return-false contract untouched. Try-with-resources would also work, but I would rather keep the method's current shape. The close is wrapped so that a close failure is swallowed and does not replace the original exception or alter `resu`. I still need to check whether the body already calls `close()` itself. If it does, a second close on a `FileWriter` should be harmless.

A test should force an exception during writing and confirm that the method returns false and the file can then be deleted or reopened. It should also check that the normal path still produces the expected content, including an empty file for an object with no axes.